On the registration gender page, a user can tap Next before choosing male or female and move on without a gender. The navigation bar is shared with other pages, and its Next button may already be enabled. Next should do nothing until a gender is picked, so every profile has a gender.

RegisterGenderFragment hides the back arrow and wires up tvMale, tvFemale, tvNext and ivBack. It enables tvNext only inside the gender click handlers. It never disables tvNext at setup. The comment in the male handler admits this: proceeding waits for a choice "unless the layout enables it already". The layoutNavigation bar is shared, so tvNext probably starts enabled, and onNextClick can run with no gender set. I disable tvNext right at setup, before wiring the click listener, and keep it disabled until a choice. I prefer this to guarding inside onNextClick because the button then also looks inactive, and both handlers already turn it back on. I shouldn't edit the shared layout, since other pages rely on it. I also drop the hedge from the comment.

The registration test should tap Next before any choice and assert that tvNext is disabled and the page stays the same. Then it picks female and proceeds as before.